The dialog at the end of the score download flow in ScoringTool is held in a variable named as if it always reports a failed download. It also shows other messages, such as the one built from noScoresMessage, so the name misleads readers. Rename it to describe what it actually is, with no change in behaviour.

Right now the builder's output is stored in a local called downloadFailedDialog. That same builder can be given noScoresMessage as its message, so the dialog is not only about failure. It is just the top dialog the user sees. The comment next to it already says the success hook fires when the top dialog is closed, not when the download ends. The variable name contradicts that comment and invites someone to treat the dismiss listener as a failure-only path.

The fix is a pure rename to topDialog, which matches the comment's wording. I'm not restructuring the builder logic or splitting success and failure into separate dialogs, because behaviour is correct and only the naming is off. The variable is local, so the rename covers only its creation, the setOnDismissListener call and the show() call. Nothing outside the method depends on it. Behaviour is unchanged, so existing tests should pass as they are, and no new test is needed.